When the Language settings page is closed, it stays registered to hear about language changes, so later language switches still reach a destroyed screen. That leaks the finished activity and risks updating dead views. A closed page should stop being told of language changes.

Opening the Language page from Settings puts the hosting SettingActivity into the static LanguageFragment.languageListeners collection. Closing it with the back arrow and letting the activity go through pause, stop and destroy probably leaves that entry in place, because nothing on the way out removes it. A static collection outlives every activity, so each visit adds another dead screen that later language changes still notify. I want to confirm where the removal fits best, likely in the fragment's or activity's teardown, so it matches where the registration happens.

The test should open the page through SettingsTestSupport.openPage on a running MainActivity. It should check that page.get() is in languageListeners, then press back_iv, drive the controller through pause, stop and destroy, and assert the entry is gone. Checking membership before closing proves the page really registered, so the final assertion is not empty.